Error logging across the Android app goes through several different ErrorLogger wrappers from different packages, each with its own method names for recording a throwable. The codebase should report errors through Timber, one consistent logging facade, so that log output and error reporting behave uniformly.

In RadioPagePreview, creating the ARGB_8888 fog bitmap is wrapped in a try/catch. When it throws, the code logs through ErrorLogger.logger.e from the logging package, clears pagePreviewFog's image, and returns. Other files reach ErrorLogger through different packages (Logger2, ex, logging) and call log, logException, logError, logThrowable or e. That spread is the problem. Timber is already the target elsewhere, since AndroidLogcatTree now extends Timber.Tree and the OkHttp logger tags through Timber. So the fix is to move every call site over, not to tidy up one wrapper.

Here I swap the import for timber.log.Timber and call Timber.e(e), keeping the catch, the null bitmap and the early return as they are. The other files need the same mechanical swap, and any leftover ErrorLogger references probably still need a search. A test that forces bitmap creation to fail would confirm the fog is cleared and the error goes to a planted Timber tree.